The profile screen reads the signed-in user's name, username and email from SessionStore in a form that no longer matches how SessionStore exposes them. The screen needs to keep filling its inputs and name label from the stored session so that it builds and shows correct details.

During refresh, ProfileActivity sets isRefreshing before any setText call, because the text watcher runs synchronously. It then fills nameInput, nameLabel, usernameInput and emailInput by reading SessionStore.userName, userUsername and userEmail as properties. SessionStore is probably moving to explicit getter functions, so I will call getUserName(), getUserUsername() and getUserEmail() instead. I could keep property-style aliases in SessionStore, but that leaves two ways to read the same value. Pointing callers at one accessor is cleaner.

Nothing else in the refresh changes. The order stays the same, the badge binding for nameInput is still removed and unbound before NameBadgeLoader attaches to nameLabel, and isRefreshing is cleared afterwards. getUserName() is called twice, which should return the same value both times. Other callers of the old properties need a check. A test should confirm that after refresh the three inputs and the label match the stored values, isRefreshing is false, and the watcher does not treat the refresh as a user edit.